The parameter names in LetterRowContent describe the wrong thing. `paddings` actually holds a StoneSize for each drawable id, and `poses` holds the DpOffset used to shift each tile. The KDoc and inline comments repeat these names. Anyone reading the letter row has to trace the usage to work out what each argument means, and that invites mistakes at call sites. The names and comments should say plainly that one is a size per drawable and the other is an offset per tile.

Right now LetterRowContent takes `paddings: Map<Int, StoneSize>` and `poses: List<DpOffset>`. For each item whose index is below `ids.size`, it looks up the size with `paddings[drawableId]`, falling back to `StoneSize(40.scaledDp())`. It then reads `poses[index]` and applies that value through `Modifier.offset`. Neither value is a padding, and "poses" is vague, so I'm renaming them to `stoneSizes` and `offsets`. Those names match their types and how they are used. The other screen class I'm touching gets the same treatment, with names that say what each holder carries. Because the properties are private, the only visible effect is on constructor parameter names. Any caller that passes them by name still needs a look, and I expect to update those call sites alongside this.

The KDoc and the two inline comments mention the old names. I'll update them so they don't drift out of date: the note that items, ids and offsets match by index, the fallback note, and the warning that a list shorter than `ids` throws IndexOutOfBoundsException. Behaviour stays the same. `ids.size` still decides how many tiles appear, the 40 scaled dp fallback stays, and so does the unchecked index into `offsets`. This is a pure rename, so nothing new needs testing. Existing rendering or screenshot tests of the letter row should still pass, and the build checks that the call sites compile against the new names.